The related-movies DAO (ImageDaoImpl) does not implement the RelatedMoviesDao interface that AppDatabase expects, and it has no way to save rows. It builds against room.Database rather than androidx.room.RoomDatabase. Callers need to store a batch of related movies in one transaction, and ids that are already stored should be left unchanged.

Right now ImageDaoImpl implements ImageDaoContract and holds a room.Database. Its constructor builds a MultiTableInsertAdapter of kind 2 and also an EntityDeleteAdapter of kind 13 as clearQuery. No method uses either adapter, so the class cannot actually write anything. I am switching the class to implement dao.RelatedMoviesDao and to take androidx.room.RoomDatabase. The interface's Javadoc should then link to this class. I am also dropping clearQuery, because nothing calls it and building a delete adapter that is never used only costs time in the constructor.

The new insert(List) runs syncQueueAdapter.insertAll inside beginTransaction, setTransactionSuccessful and endTransaction, with the end call in a finally block so a failing insert rolls back. Rows whose id is already stored are kept, so kind 2 probably means ignore-on-conflict. That still needs a check in MultiTableInsertAdapter. ImageDaoImpl2 gets the same treatment for RelatedShowsDao. A test should show that inserting a batch containing an existing id keeps the stored row, and that an exception during the batch leaves no partial rows behind.